The effective-time selection screen fetches its layout, view ids and strings through an `AppResources` wrapper with nested holders such as `LayoutRes2`, `IdRes2` and `StringRes2`. Other screens import similar wrappers from different packages (`app.res`, `app.shared.core.res`, `com.smart.home.res`), so the same resource is reached by several inconsistent paths. This is hard to follow and hard to keep in sync. The screen should refer directly to the app's generated `R` class from `com.valrerix.smarthome` for its layout, ids and strings. Its behaviour must stay exactly as it is today.

Today the activity imports `app.res.AppResources`. In `onCreate` it inflates `AppResources.LayoutRes2.hy_activity_effrective_time_select` and binds about fifteen views through `AppResources.IdRes2`: the back, title and more buttons, the period row and label, the all-day row, switch and divider, and the start/end time rows, text views and dividers. It sets the title and save captions from `AppResources.StringRes2`. Later, when the period text is empty, it shows `StringRes2.hy_every_day`. All of these are plain int resource ids behind an extra layer. That layer is named differently in each module, so a reader cannot tell at a glance which resource is meant.

I will replace the wrapper import with `com.valrerix.smarthome.R` and switch each reference to its matching `R.layout`, `R.id` or `R.string` entry. I keep the resource names as they are, including the odd spellings. `hy_activity_effrective_time_select` and `textView6` must match the real resource names, so renaming them here would break the lookups. I considered keeping the wrapper and only cleaning it up. But the wrapper adds nothing beyond what `R` already gives, and the sibling activities are moving to `R` in the same way. A single style across the timer, scene and room screens is the point.

Edge cases are mostly about order and behaviour that must not drift. `setContentView` and `initStatusBarColor` still run before the `viewType` guard. Views are bound only when `viewType != -1` and we are not in edit mode with a null `ruleSetting`; otherwise the activity closes without binding anything. That guard stays exactly as it is. The empty-period branch still shows only the every-day label and leaves `periodText` and the tag alone. I touch only the resource reference there. The Chinese comments stay as they are.

What else needs to change: I should check that every name I use exists in the `R` class generated for `com.valrerix.smarthome`. If a wrapper constant pointed at a differently named resource, the rename would fail to compile or bind the wrong view, so each mapping needs a quick check. After this and the sibling screens migrate, the `AppResources` holders may have no users left. Whether they can be deleted needs a project-wide search before removing anything. The other `AppResources` variants in other packages need the same check.

For tests, an instrumentation or Robolectric test should launch the activity with a valid new-mode `viewType`. It should assert that the title shows the `hy_effe_time_1` text, the save button shows `hy_save`, and the period shows `hy_every_day` when the period is empty. A second case should launch edit mode with no rule and assert the activity finishes without touching the views. Together these pin down that the resource switch changed nothing a user can see.